The shared configuration fields in GlobalApp carry names that say nothing about what they hold. The server base is configPart0, the channel-list path is configPart3, the metadata path and key are configPart1 and configPart2, and the "Live Online Kirtan" page address is kept in currentTitle. Several key fields are named in a similar misleading way. Anyone reading the channel list, player, service, adapter or metadata code has to go back to the comments to learn what each value means. The fields should be renamed for their contents, and behaviour should stay exactly the same.

In this activity, configPart0 is the base for favourite-channel logos, and configPart0 plus configPart3 builds channelsUrl. Both the cursor loader and the JSON parser store the "Live Online Kirtan" entry's url into GlobalApp.currentTitle. PlayerActivity later reads that field to load the Harmandir page into its webView. Nothing is wrong at runtime. The trouble is that these names hide what the values mean. "currentTitle" reads like a now-playing title, and someone could easily overwrite it with one.

I considered adding clearer getters on top of the old fields, but keeping two names for one value just spreads the confusion, so I am renaming the fields themselves. configPart0 becomes channelServerUrl, configPart1 and configPart2 become metadataPath and metadataKey, configPart3 becomes channelListPath, and currentTitle becomes liveKirtanPageUrl. The key fields become postsUrl, postsKey and playlistId, and apiKey keeps its name. The default values stay the same, and serverUrl is still initialised from the base. In this file that means changing the logo load, the URL construction and both places that store the kirtan page url. The comment that names the field also has to change.

These are static fields that tests assign directly, so every reference has to move together. PlayerActivity, PlayerService, MetadataFetchTask, RadioStationAdapter, GlobalApp.loadKeys and ServerTestBase all need updating, and the remaining files still need a search for the old names. The compiler will catch any code reference I miss. The existing tests should pin down that the channel list is still fetched from the base plus the list path, that metadata queries are built the same way, and that the kirtan page url recorded from either load path is the one the player later loads.